The article fragment no longer builds against the rest of the app. Its view fields carry bare binding annotations with no view IDs, and one annotation covers three text views at once. Several imports point at packages where those classes no longer live, and calls into the list adapter and the QMUI display helper use short, unclear method names that don't match the library APIs the sibling screens now use. The fragment should compile again and keep its behaviour: show articles in a two-column grid, open a tapped article's detail screen, and open the search screen for the three category buttons.

Right now `ArticleFragment` declares `rv`, `flFeed` and the three text views `qib1`, `qib2`, `qib3` under `@BindView` with no argument. The last one sits on a single multi-field declaration. ButterKnife needs a resource ID per annotated field, so none of these can be bound. The adapter calls `W(articles)` and `b0(this::onItemClick)`, and the spacing uses `f_2.a(context, 10)` from `com.qmuiteam.qmui.g`. Those names are unclear, and the neighbouring screens I'm updating (`SearchActivity`, `SearchMemeActivity`, `HomeFragment`, `TestFragment`) are moving to `setList`, `setOnItemClickListener` and `QMUIDisplayHelper.dp2px`. This fragment has to follow suit or it stays broken.

For the bindings, I'll give each view its own field and its own `@BindView(R.id.…)`, using `rv`, `fl_feed`, `qib1`, `qib2` and `qib3`. `HomeFragment` already uses `R.id.rv` and `R.id.fl_feed`, but the fragment's own layout still needs a look to confirm all five IDs exist there. Otherwise the binding fails at inflation.

The imports need care because this codebase is split across two package roots. `ArticleData` moves to the `data` package under `jzfd.iowcs.zmupdulq`. `AdFragment` stays where it is. The activities, `ArticleAdapter`, `GridSpaceItemDecoration` and `DataModel` come from `live.hua.mojin`. The detail screen is now `DbDetailActivity` rather than `DetailArticleActivity`. I'm assuming it takes the same `(context, DataModel)` arguments, which I should verify before relying on it.

For search, the category buttons should go through `SearchActivity.startByType` instead of `start`. The comment in `SearchActivity` confirms that `startByType` sends no title, so the toolbar briefly reads with a "null" prefix until `loadData` replaces it for any type other than 5. The mapping stays as is: pending action 1, 2 and 3 open types 0, 1 and 2, and -1 does nothing. In `SearchActivity`, types 0, 1 and 2 correspond to "更多"/动漫, 游戏 and 暗黑. Each takes `subList(0, 80)`, which throws if a tag returns fewer than 80 items. That behaviour belongs to `SearchActivity` and isn't something I'm changing here.

I considered keeping the short adapter method names and adding thin wrappers elsewhere. That would spread the unclear API further when every sibling screen is switching to the readable BaseQuickAdapter names, so I'll use `setList` and `setOnItemClickListener` directly.

The decoration keeps two columns to match `GridLayoutManager(activity, 2)`, with 10dp spacing both ways through `QMUIDisplayHelper.dp2px`.

A test should check four things:
- the fragment inflates and binds all five views;
- the list shows the articles passed to `setList` in a two-column grid;
- tapping an item with `selectedModel` set launches `DbDetailActivity`;
- each of the three pending actions launches `SearchActivity` with types 0, 1 and 2 respectively, and action -1 launches nothing.